There is no test showing that a tenant-filtered MyBatis select is published as an audit message over RocketMQ. A test in the rocketutils package would need to reuse the existing tenant test setup: the H2 session factory, the interceptor registration and request binding. Today that setup is package-private in the tenant test package, so the new test cannot reach it.

TenantSqlFilterTest builds an H2-backed SqlSessionFactory in its @BeforeAll method `mybatis()`. That setup creates the tables and registers the tenant interceptor the same way mybatis-config.xml does, with enableIntercepts=enable and ignoreTable=t_dict. `bindRequest(stageToken)` puts a MockHttpServletRequest carrying the stageToken header into the request context. The factory field and both methods have default access, so code in com.quatatec.utils.rocketutils cannot call them. The planned RocketMQ test needs exactly this setup: it runs an intercepted `names()` query and expects the audit message to come out.

I could copy the setup into the new test, but then two copies of the interceptor wiring could drift apart. Moving it into a shared fixture class is cleaner but larger than needed. I'll just make `factory`, `mybatis()` and `bindRequest` public. One thing to keep in mind: `mybatis()` uses `create table if not exists` on a named in-memory database with DB_CLOSE_DELAY=-1. Calling it again from another test class in the same JVM should therefore mostly just rebuild the factory, though I still need to check whether its inserts are repeat-safe. The new test should check that the select still returns the tenant-filtered rows "Ann" and "Cid".